The create-product screen's Java helpers, the submit listener and the image-result callback, no longer line up with the activity's Kotlin fields. They read item, supplier, image and slot values that the activity does not expose under those names. Wire them to the activity's real state so products can be submitted with correct data.

Right now the activity keeps its state in fields such as `imageSlot`, `imageAdapter` (holding a `ChooseCameraActionDialog` set in `setupImageAdapter`), the `image1Path`–`image3Path` paths and a plain Kotlin property `productId`. Only the image paths are `@JvmField`, so Java can read them as fields. `productId` is reachable only through a getter. There is no field at all for the signed-in seller's customer id. The Java classes need these values read directly as fields. I could have the Java side call Kotlin getters instead, but the image paths already follow the `@JvmField` pattern, so I expose the slot counter, `productId` and a new seller-id field the same way. I also rename the dialog field so it no longer reads like an adapter. Some of these names are unclear and may be worth revisiting.

The seller-id field is probably filled in by `CategoryProfileObserver`, and that still needs a look. Every other caller of `imageAdapter` or `imageSlot` must move to the new names. A test should check that the update request carries the right product, seller, category and image values. It should also check that slots 1, 2 and 3 each land in the matching image view, and that any other slot value drops the image.